The device-status test in LocationJobsTest is weak where it counts and brittle elsewhere. For "network" and "gpsSwitch" it only checks that the keys exist. That means a regression reporting the wrong network type, or a GPS switch stuck off, would still pass. The location test also asserts that two calls to getLastKnowLocation return different objects. That is an identity detail, not behaviour anyone relies on. I want the status test to set up a known environment, with Wi-Fi connected and the GPS provider enabled, and then assert the actual reported values. I also want the identity assertion dropped.

The status test signs in, sends a fix, caches another fix, and grants camera permission. It then runs UploadDeviceStatusTask and inspects the uploaded JSON. Most fields are checked by value. For "network" and "gpsSwitch" it only calls status.has(...). Under Robolectric the default LocationManager and ConnectivityManager state is whatever the shadows start with, so the test never says what those fields should contain. It passes as long as the task writes something. Separately, the location test ends with assertNotSame on two getLastKnowLocation calls. That pins whether the utility hands back a fresh copy each time, which is an implementation choice and not a contract.

I'd rather drive the environment than loosen the checks further. Through shadowOf on the LocationManager I enable GPS_PROVIDER. Through shadowOf on the ConnectivityManager I install an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. With that in place, the test asserts that "network" equals "WIFI" and that "gpsSwitch" is true. The "WIFI" string is my expectation of how the task labels a Wi-Fi connection. I still need to confirm the exact label in the status-building code before relying on it.

I could have stubbed the task's helpers instead. Configuring the system-service shadows is better because it exercises the real lookup path the task uses. The setup has to come before execute() and drain(), since the status is collected when the task runs. I'm also swapping assertEquals(false, ...) for assertFalse on storageWritePermission, and replacing the assertNotSame import with assertFalse. Together these keep the import list tidy.

The remaining assertions already pin the other fields: collectInterval 300000, both permissions true, storage false, one pending location, latitude 34.5, and collection service on. The new ones pin network type and GPS switch against a known setup. A natural follow-up is a case with GPS disabled or no active network, to check the false branch and whatever the task reports when it is offline.